The recompose callback for the two-string rows re-invokes composables that no longer match the ones that first drew the row. When Compose restarts a group with a given variant, it calls ThemeOption, the UiKit pairs, PanelWidgets.InfoRow, DetailUi, StatsUi or SettingsLine. The screens that create this callback now draw section headers, info chips, settings labels and titled rows. A recomposition should redraw exactly the row that was composed, with the same two strings. Otherwise, restarted rows change shape or fail. The class comment should also say which composable each variant belongs to.

TextPairRecompose stores a variant, two strings and the changed flags. In its invoke method it dispatches on variant, and each branch sets bit 1 on the flags and passes them through L.d_2.c0. Values 0 to 8 each pick a two-string composable, and anything else, including negative values, falls to the default branch. The problem is the targets themselves. They point at ThemeSettingsUi.ThemeOption, four UiKit pairs, PanelWidgets.InfoRow, two DetailUi rows, StatsUi.StatLine and SettingsUi.SettingLine. The bodies that build this callback now draw different rows. For example, NowPlayingContent is moving its "System", "Emulator", "This session" and "Total" lines to HomeScreenKt.InfoChip. A restart must call back into the same function that created the restart block, or the slot table no longer matches.

For the kinds I can trace, I take the target from the body that creates the block with that kind. Kind 0 is ThemeSettingsUi.drawSectionHeader, 5 is HomeScreenKt.InfoChip, 6 and 7 are SettingsComponents.Label and InfoRow, 8 is SetupComponents.showLabeledText, and the default is ToolsScreenKt.showTitledRow. Kinds 1 to 4 are harder, because the bodies that would use them are absent and nothing tells them apart. I could collapse them onto one of the known rows, but that would claim a link I can't back up. Instead I map them, in order, to the four two-string rows the facades offer: CrashReportKt.showTitledSection, SettingsComponents.valueLabel, Panels.ButtonHint and CrashReportKt.showLabeledText. I also say plainly in the class comment that this assignment is a best guess. The dispatch stays a switch with a default so that out-of-range variants still land somewhere predictable.

drawSectionHeader takes a runtime.ComposerImpl, not the generic composer, so case 0 needs a cast. That cast runs at recomposition time. If something other than a ComposerImpl is passed, the failure is a ClassCastException there, not at construction. ThemeSettingsUi.drawPanel and drawDivider already take the same cast elsewhere, so this is consistent. The flag handling is the same in every branch, and the return value stays R1.n_2.a. I keep the inline comment accurate by naming showTitledRow as the fall-through.

Other restart wrappers are being retargeted in the same way, including ContentWrapper2, ScreenContent, PlaceholderContent and ComposableWrapper. Any site that constructs TextPairRecompose probably still needs a look, to confirm its variant number agrees with this table, especially for kinds 1 to 4.

A test should check each variant from 0 to 8. It should confirm the expected composable is called with first, second and L.d_2.c0(changed | 1). It should also confirm that 9 and a negative variant both reach showTitledRow, and that the return value is R1.n_2.a. For case 0, the test should pass a ComposerImpl, and one test can show that a different composer fails at the cast.